The gallery screen loads the current round's quizzes through query helpers and entity imports with unclear names (f_2, entities.GalleryQuiz) that no longer line up with how the rest of the app reaches the database. It should read the round's quizzes through the same greenDAO query API and data entities used elsewhere, so the grid keeps showing the correct items.

Today GalleryActivity builds a query with f_2 wrapped around mcqDao, adds a filter by passing McqDao.Properties.RoundId.a(roundId) to an unclear call b(), and gets the list from a(). The names tell nothing, and the other screens and the new DAO mapping test now go through greenDAO's QueryBuilder and the data package entities. The pager activity is moving to QueryBuilder and data.GalleryQuiz in the same step, so this screen has to match or it will no longer build against the shared types.

I'll get the builder from mcqDao.queryBuilder(), filter with where(RoundId.eq(roundId)) and call list(). That is the same query the mapping test uses, so the behaviour is covered there: every quiz whose round id matches comes back. roundId still comes from "current_round_id" with a default of 0, so an unset round yields an empty grid. I should check that mcqDao really is typed for GalleryQuiz. A test should pin down that the adapter gets exactly the quizzes of the stored round.